The cover page's single-line caption measurement no longer matches the font-size calculator's current interface. Without code changes, the cover cannot compute single-line text parameters against the updated calculator and model names. The cover should measure edited caption text exactly as before.

Today the cover's helper fills a temporary CALTextFontSizeCalculator with the activity, the slot's fontInfo, the page, a size derived from screen width times the photo book's aspect ratio, the edited text, and singleLine set to true. It then calls calculate() and returns the result as the single-line parameter. The calculator has been reworked along with other models in the project, such as caption slots moving from photoSlotName to overlapSlotName and photos moving from getImageInfo to findPhotoItem. It now identifies the slot by key instead of a font-info object, takes its text through textContent, and offers a dedicated single-line entry point, so I set slotKey to slot.slotName, assign textContent, and call getSingleLineParam().

I keep the activity, page and size setup as it is. I still need to confirm that the calculator resolves font info from the slot key and the page, because otherwise styling could drift. A test should check that the cover's single-line parameters for a given caption and screen width come out the same as before.